Picking a photo for the sketch editor from the home screen is unreliable. The gallery listener uses different names from the home screen and the editor for the same things: the ad request, the "LoadingAd..." dialog, and the place where the picked image is left. As a result, the loading dialog the user sees may never be dismissed, and the sketch screen may open without the chosen photo. Both the ad path and the direct path should dismiss the dialog that was actually shown and open the editor with the picked image displayed.

The gallery listener has two entry points. H dismisses the dialog and calls f only when AdLoader.request.a() returns true. t dismisses AdLoader.dialog unconditionally. Both then open the gallery picker, turn the Uri into an image through b9.a.a and, before starting Camera_ActivitySketch, store the decoded Bitmap in SketchBitmapHolder. None of these names match the rest of the flow. The home screen is moving to AdLoader.interstitialAd for the request and AdLoader.progressDialog for the dialog, replacing adRequest and loadingDialog. The sketch editor's shared state is a SketchManager singleton that exposes originalBitmap. So the listener dismisses a dialog other than the one that was shown, polls a request field other than the one that was created, and writes the picked photo where the editor probably never reads it.

I want the listener to use the same fields as the code that sets them up. That means AdLoader.interstitialAd for a() and f(), AdLoader.progressDialog for dismiss(), and SketchManager.getInstance().originalBitmap for the handoff. I am keeping the handoff through the singleton rather than switching to Intent extras, because the editor and its new test both read the image from SketchManager. The rule in the comment still holds: originalBitmap must be set before startActivity, or the editor starts with nothing to show. I am not changing the behavioural difference between the two callbacks. H still gates on a(), and t still dismisses before picking.

The mapping step also needs fixing. b9.a.a hands back a ta.b<Bitmap>, not a plain Bitmap, so the local should carry that type and the function should return the source. The downstream callback still receives and casts a Bitmap, so I will check that the chain between c and e unwraps the source before it reaches the xa.b callback.

Other call sites of SketchBitmapHolder and of the old AdLoader field names probably need the same renames. I will search for them before removing anything. For tests, the sketch editor test already seeds originalBitmap and checks the grayscale rendering. I would also want a check that the bitmap reaching the editor after a gallery pick is the one written by this listener.